The shared game-data accessors used by the mahjong table views have names that do not match what they return. The one called "min bet" actually gives the local player's id and seat reference. "Max bet" gives the tile currently on offer. "Player count" gives the number of tiles left in the wall. Every view that checks whose turn it is, reacts to a discard, or shows the remaining-tiles label reads as if it were handling betting, so the code needs comments just to explain itself. Please give these values names that say what they are, across all the views, with no change in behaviour.

In this view, handleClick decides whether it is the local player's turn by comparing activity.helper.seatIndex with gameData.getMinBet(). The same value goes into sendTileMessage when a tile is discarded, is the reference for GameUtils.getSeatDistance when placing the clock arrow and the last-discard image, and decides whether the withdraw button (case 6) sends a pass (reaction 8) or returns to state 1. gameData.getMaxBet() is the tile sent with every chow, pung, hu and pass reaction, and the fallback for the three kong tiles when checkResult is 0. gameData.getPlayerCount() fills the "剩余:…张" text. None of these are bets or player counts.

The code already works around the bad names. The comment on flagE explains getMinBet by pointing out that the same value goes to getSeatDistance as the local player's reference. The pung comment explains getMaxBet by noting that the chow log labels it as the current tile. Those comments are the real definitions, so the accessors should carry them: getLocalPid, getCurrentTile and getPoolSize. I'll update the explanatory comments to use the new names rather than leave them describing the old ones.

I could leave the accessors alone and add comments at each call site, or add the new names as aliases next to the old ones. Comments have to be repeated in every view and go stale. Aliases would leave two names for one value, and new code would keep picking up the misleading ones. A straight rename of the accessors on the data class, with every caller updated, leaves a single name. If a caller is missed, compilation fails, which is what I want for a purely mechanical change.

The rename reaches well beyond this file. Game3View, Game4View and Game6View use the same accessors in the same ways: turn checks, discard events, and chow/pung/kong reactions built from the current tile. They have to move together with the data class. I still need to search the whole project for other callers, including anything outside the views. I especially need to check whether any game mode really uses the min/max-bet meaning. If one does, renaming the shared accessor would mislabel that use, and the values would need to be split instead of renamed. Log strings keep their existing labels such as "pid:" and "nowtile:", and they happen to agree with the new names.

Behaviour must not change. Every comparison, argument position and state transition stays as it is. The flagE check, the case 6 inequality, and the winFlag == 14 fall-through test that resets click_able to 1 all compare seatIndex with the same value as before. Reactions still pass the current tile as the second argument and the seat index as the owner. I need to rename carefully where one expression mixes two accessors, such as the "user_pid" log that also reads userInfo.getPid(). That second call is a different accessor and must not be touched.

For tests, the change should be invisible to the game. A test should pin down that a discard on the local turn posts the tile event with the local player's id, and that pung sends two copies and kong three copies of the current tile when checkResult is 0. It should check that the withdraw button sends a pass only when the turn belongs to someone else, and that the remaining-tiles label shows the wall count. Mostly, the project has to compile with the old accessor names gone.